The tribe admin tests press buttons by calling their click handlers directly, and the applicant review test presses "agree" on a row view that the list builds separately from what it displays. A test can therefore pass even when the control is hidden, disabled or off screen, or when the list's real row is wired differently from a freshly built one. Every press in these tests should act the way a person's tap would: on a control that is actually shown, and for list rows on the row the list displays. Then the tests only pass for flows a user could really complete.

Right now every interaction in TribeAdminTest ends in a bare performClick on whatever findViewById returns. That covers the profile header image in the settings helper, the retry loop in tapUntilStarted, the review and push toggles, quitting and transferring, the manager picker's sure buttons and the frozen-tribe check. performClick runs the listener no matter whether the view is visible, enabled or attached. So a regression that hides set_tribe_move from the founder, or leaves top_linear_sure disabled, would go unnoticed as long as the listener is still registered.

The applicant test has a deeper version of the same gap. It calls rowView, which asks the adapter for getView with a null convertView and hands back a view that is not inside the ListView at all. Clicking check_member_agree on that copy exercises the adapter's code, but not the row the list actually shows. With 23 applicants, the row for Id 3 also may not be on screen at all. I want the test to press the button on the row the user would see.

For plain buttons I'll route every press through the shared tap helper, which the sibling TribeTest is switching to as well. It probably lives in AppTestBase, and I expect it to refuse views a user couldn't reach before it clicks. I still need to confirm exactly what it checks, because the value of this change depends on that. Using tap everywhere also keeps both test classes consistent, instead of mixing two ways of pressing.

For the row I'll use a helper in TribeTest next to rowView, rather than changing rowView itself. rowView is still used for reading row contents, and at least one place in TribeTest still clicks a rowView result directly, which deserves a look later. The new helper adds getHeaderViewsCount to the data index, calls setSelection so the list scrolls the position into view, idles the main looper so layout happens, and returns getChildAt of the position minus getFirstVisiblePosition. The offset matters: getChildAt indexes visible children, not adapter positions. If layout hasn't run, or the selection lands the row outside the children, the result is null and the test fails with an NPE at findViewById. That is loud, not silently wrong, and it is acceptable for now. The index still comes from col(list, "Id").indexOf(3), so a missing applicant gives -1, which is worth keeping in mind if that failure ever shows up as a confusing one.

Inside tapUntilStarted and the push-scope wait, the tap is repeated on each poll, until an activity starts in tapUntilStarted and until the started request carries push 4 in the push-scope wait, the same as before. If tap rejects the view while the screen is still loading, the loop has to treat that as "not yet" and not as a hard failure. I'll need to check how tap fails against how waitFor handles it. The frozen-tribe case and the non-member case still tap the header image and then assert that nothing started. Those assertions only mean something if the tap actually happened, which a visibility check doesn't stop here because the image is shown.

I'll import the new helper statically alongside rowView and rows, and keep every assertion the same: approved applicants reach Status 3, the manager count reaches 3, the transfer toast text, and the frozen toast. What these tests should now pin down is that each flow succeeds through controls a user can see and press, and that the agree button works on the row the list actually displays.